The generated JSON-to-FlatBuffer parsers call the Jackson parser through short, opaque method names such as a(), b(), f(), m() and r(). These letters differ from file to file: here a() is the current token, while elsewhere h() is. That makes the parsers hard to read and review, and they are tied to one particular build of the JSON library. The parsers should use Jackson's real, descriptive API so they read plainly and work against the standard library. Parsing behaviour must stay exactly the same.

The bundle parser checks the current token and skips the value unless it is an object. Then it loops over tokens until END_OBJECT. For each field it reads the name, advances, and ignores null values and null names. It then dispatches on the hash of the field name. nt_bundle_tree gets a string offset from the token text. The attributes array gets a vector built from each element's sub-parser result, and an empty vector is written when the value is not an array. Unknown fields are skipped. The trouble is that each JsonParser call uses a one-letter name whose meaning I can only work out from context. Those letters are not even the same across files: this one uses a/b/f/m/r, while the attribution and receipt parsers use h/c/g/j/p for the same operations.

The fix is a straight rename to the standard Jackson methods: getCurrentToken, nextToken, skipChildren, getCurrentName and getText. I won't add a wrapper or a helper that centralises the loop, even though the same field-loop shape repeats across parsers. A rename keeps each parser's control flow identical and keeps review trivial. On the generator side, the JsonGenerator calls in the sibling serializers need the same treatment: writeStartObject, writeFieldName, writeString and so on. Every parser family that relies on these short names has to move together, or the build breaks where the library no longer offers them.

Edge cases to hold steady: a non-object input still returns 0 after skipChildren, a non-array attributes value still produces an empty vector rather than 0, and null field values are still left at offset 0. Tests should feed these parsers a representative object with an unknown nested field, a null field and a non-array attributes value. They should check that the produced buffer matches what the parser produced before the rename.